EmptyMediaItem no longer matches the MediaItem it extends. It passes an isSelected argument to MediaItem, and its equality and hashing read an isSelected flag, but MediaItem takes and exposes enabled. It should build against MediaItem and compare on the flag MediaItem actually carries.

Today EmptyMediaItem calls MediaItem's constructor with a named argument isSelected, but MediaItem's constructor is (media, enabled), so that argument matches nothing. Its equals and hashCode also read an isSelected property, and MediaItem has no such property. The selection-like flag MediaItem carries is enabled, which probably comes from MediaItem2 (MediaListItem reads and writes it). MediaItem is also being opened so that subclasses like this one are allowed at all.

I am renaming the uses rather than adding an isSelected alias on MediaItem. That keeps a single source of truth for the flag, and it is how MediaListItem now maps its own selected onto enabled. The constructor passes enabled = false. equals compares media and enabled, and hashCode folds in enabled, so the two stay consistent. The trailing false term in hashCode stays as it is. The doc comment's wording about "selection" now refers to enabled. The main check is that the class compiles against MediaItem, and that equality and hashing use the same fields.